The stranger message list shows wrong or stale names and avatars when a contact's profile isn't cached. The app fetches the profile in the background. If the user scrolls before the fetch returns, the result lands on a row that now shows someone else. Until the fetch finishes, a recycled row still shows the previous contact's name and can still open their profile.

When a fetch throws an exception, the row is left unchanged and nothing is logged. Long-pressing a row to delete it also seems to trigger the normal tap action as well.

Each row should only ever show its own contact, and failures should degrade to a blank name and default avatar.

In `showNameAvar`, a contact missing from `NimUserInfoCache` triggers `fetchUserInfo`. The callback writes straight into `holder.tv_name` and `holder.iv_head`. Because the RecyclerView recycles holders, that holder may have been rebound to a different `RecentContact` by the time the callback fires, so the late result overwrites the wrong row. Also, the uncached branch never clears the old name or the click listener on `iv_head`, so a recycled row keeps the previous contact's visuals and navigation until the fetch resolves. `onException` is empty, so an exception leaves stale data and no trace.

My fix is to tag `holder.itemView` with the contact id on every bind. Each callback then compares `recentContact.getContactId()` to the current tag and returns early on a mismatch. I'm choosing a tag over cancelling the request because the request object isn't kept anywhere, and the tag check is cheap and local. The tag must be set before the cache check so that both branches update it; otherwise a cached bind would leave an old id in place. In the uncached branch I clear `iv_head`'s listener and the name text right away. I'll handle `onException` the same way as `onFailed`: blank name and default head. It also logs the throwable with `Log.e`, so I need to check that `android.util.Log` is imported.

Separately, the long-click listener returns false, which doesn't consume the event and so probably lets a click fire after the delete dialog shows. Returning true fixes that.

Tests should pin down three things. A callback arriving after the holder is rebound must not change the row. A rebind into the uncached path must show an empty name and leave the avatar unclickable. An exception must fall back to the default avatar. A long press should show only the dialog, with no navigation.